In ReflectCache's method lookup, the local variable that holds the methodCache lookup string is called `str`. That name says nothing about its purpose, so readers have to trace the code to see it is the cache key. Give it a name that shows its role. Lookup, logging and caching must stay exactly as they are.

Right now the method lookup builds a string from the class name, a colon, the method name, another colon, and then each parameter type's name appended with no separator. A null parameter array and an empty one give the same string. That string goes to the debug log, is looked up in methodCache inside the synchronized block, and is the key under which a freshly reflected CacheEntry is stored. It is held in a variable called `str`, which hides the fact that it is the cache key. The comment above it already describes "the key", so the variable name and the comment don't match.

I'm only renaming `str` to `key` at every place it's used: the concatenation steps, the Log.d call, methodCache.get and methodCache.put. I'm not touching the key format, the null check on parameterTypes, or the locking. That rules out a StringBuilder or a different separator, because changing the format is a behavior change that belongs in its own change. Existing tests for cache hits should pass unchanged. No new test is needed beyond checking that repeated lookups still return the cached Method.